Dp-to-pixel conversion in the UI code is split across several near-duplicate helpers. DpConverter, DimensionUtils and DpConverter2 are each used in different places for the same job. In this file, the selected/unselected button styling converts its corner radius and 1dp stroke through DpConverter. We want every call site to go through a single converter. That keeps sizing consistent and lets the redundant helpers be retired.

In the selected-state button styling, a GradientDrawableBuilder gets its cornerRadius from DpConverter.dpToPx(DimenConstants.RADIUS_SMALL). Its strokeWidth is a rounded DpConverter.dpToPx(1) when selected and 0 otherwise. The need is consolidation, not a bug: other components (the relation label component, the nav bar setup, avatar sizing, dialog padding) are moving to DpConverter2 at the same time. I switch the import and both calls to DpConverter2.dpToPx and leave the rest of the styling untouched: the colour attributes, the stroke-only-when-selected rule, and the null stroke colour when unselected.

I keep NumberUtils.roundToInt for rounding here rather than folding it into DpConverter2 as some sibling files do. That keeps this edit to the converter only. I still need to confirm that DpConverter2.dpToPx accepts the same argument types (an Integer and the RADIUS_SMALL constant) and returns the same float density scaling. Otherwise the radius or the 1dp border would shift. A test should pin that the selected button draws a stroke of one dp rounded to pixels, that the unselected one has width 0, and that the corner radius is unchanged.